Several Robolectric test classes each carry their own copy of the same small helpers: walking a dialog's view tree, and filling in the user name and password prompt before pressing OK. StartTest, LinkSteps and ScanToSignInTest all repeat them. Any change to how the sign-in prompt is recognised or answered has to be made in each copy. The tests should share one version of these steps.

In StartTest, the private views function walks a View tree recursively, flattening a ViewGroup's children. The private signIn function awaits the latest ShadowDialog that is showing and has exactly two EditText fields. It fills in name and password, then clicks the AlertDialog's BUTTON_POSITIVE. LinkSteps has the same pair, and ScanToSignInTest has its own views. The copies are identical, so the simplest fix is to keep one version beside idle and await in the shared testing package. I'm not making them members of ProjectOnDevice, because StartTest only needs the helpers, not the fixture, and top-level functions import cleanly.

In StartTest I drop both private functions and import signIn and views from com.esri.workforce.testing. The ViewGroup import goes, since nothing here uses it anymore. EditText and Dialog stay imported because other parts of the file may still use them. That needs a check rather than an assumption.

Behaviour must not change. The prompt is still found by the two-EditText condition and answered through the positive button. So the existing StartTest sign-in cases, run unchanged, are the test. If they pass against the shared helpers, the move is pinned down.